The synthetic audio source describes its geometry parameter as a head radius, but the value is used as the full distance between the two microphones. The name and documentation should say microphone baseline in meters, consistent with the localization algorithms, so callers pass the intended value.

SynthDevice takes a parameter called headRadius and uses it to compute the virtual ITD. ITDmax is headRadius / 340, and mVirtITDsecs is headRadius times the sine of the azimuth, divided by 340. That formula treats the value as the full spacing between the two receivers, not a radius; a true radius would need doubling. The localization algorithms (CorrelationAlgorithm, DDLAlgorithm) are being changed to take baseline as their first constructor argument, so the synthetic source should use the same term. Otherwise a caller could pass half the mic spacing and get ITDs off by a factor of two.

I'll rename the parameter to baseline and update the javadoc to describe the distance between the microphones. The arithmetic stays the same, including the clamp to ITDmax, since it was already correct for a baseline. Call sites pass the argument by position, so they still compile, but I should check that they supply the mic spacing and not a radius. A test should show that at 90 degrees the virtual ITD equals baseline / 340.